Several Robolectric job tests each contain their own long copy of the walk from launch through the terms, login and first-run profile to the main measuring screen. The copies have already drifted: one skips the terms only when they appear, the others always click agree. The wanted outcome is that all these tests share one definition of this walk, so that a change to the onboarding flow needs a single fix.

At the moment ProfileSettingsJobsTest, HistoryJobsTest and MeasureJobsTest each drive the full flow by hand. They launch, run 2500, agree to the terms, log in, wait for NewUserActivity's profile field by reflection, tap gender, birthday, height and weight, finish, skip BindGuideActivity, agree on NoticeActivity and wait for ECGMeasureActivity. Only HistoryJobsTest checks first that the current screen is AgreementActivity before clicking agree. The others assume that screen always appears, and any run that starts past it would fail. I will move the sequence into AppDriver, which every test already holds and which owns launch, click, type and waitForScreen, rather than into a base test class. I will take the guarded form of the agree step.

The helper takes user and password and returns the ECGMeasureActivity, so MeasureJobsTest can keep returning it. ProfileSettingsJobsTest still adds the account before calling it. The imports that each test used only for this flow are probably unused afterwards and need a look. Each test should still reach the main screen, whether or not the agreement is shown.